The refinance eligible-transactions use case no longer compiles. The shared API-call helper, the regenerated GraphQL input, and the eligible-transaction and amount models have all renamed their parameters, but this use case still passes the old names. It needs to build again against the current definitions. The refinance purchases list must keep loading the same transaction data, with the same amounts, icons and formatted dates.

Today the use case builds GetRefiEligibleTransactionsQuery with BalanceTransferEligibleTransactionsInput(correlationId, fundingSourceIdEqualTo). It hands the result mapping to the API-call helper as onSuccess. It maps each item into EligibleTransaction using amountData and formattedTimestamp, and into AmountData using minorUnitsAmount and currencyData. The helper and these types were renamed in sweeping fashion, as the AutomaticPayment, Faafs and rejection-reason use cases also show. The old named arguments no longer resolve.

The fix is to switch each call site to the new names: accountID and fundingSourceID on the input, success on the helper, amount and timeStamp on EligibleTransaction, minorUnits and currency on AmountData. The values passed stay exactly as they are. I could drop names and pass the arguments by position, but named arguments keep intent readable and catch the next reorder. The concern is semantic. The correlation id now fills a field called accountID, and I should confirm that the server expects the same value there. A unit test with a faked GraphQL response should check that the list maps to the same ids, descriptions, amounts (minor units, currency, exponent), icon ids and formatted timestamps.